The hyperlink label misbehaves in two ways. When hover activation fires again while the hand cursor is already showing, the stored original cursor gets overwritten with the hand, so the normal cursor never comes back after the pointer leaves. Also, for plain non-HTML text, the width measurement can use stale or wrong shown text. Both the cursor restore and the sizing should be reliable.

On hover, both activation paths save getCursor() into origCursor and then set SCC.CURSOR_LEFT_HAND. If that path runs a second time without an exit in between, for example from a repeated enter or a move event, origCursor captures the hand cursor itself. The later restore then "restores" the hand, and the pointer stays a hand everywhere over the label. I only record origCursor when the current cursor is not already the left-hand cursor. That keeps the first real cursor and is simpler than tracking a separate entered flag. Reference comparison should be fine if SCC.CURSOR_LEFT_HAND is a single shared instance, but I still need to check that. In setHyperlinkActive I currently clear _isTextCacheValid directly. I want to call invalidateTextCache() instead so any other cache reset it does happens there too. That helper's exact contents still need a look.

In the width calculation, txtShown[0] comes from the HTML-processing branch above. For non-HTML labels that value may not be the raw text, so I set txtShown[0] = text when isHTML() is false, before stringWidth is measured. The bold path also measures txtShown[0], so it benefits as well. Tests should check two things. First, repeated hover entries followed by an exit restore the original cursor. Second, a plain-text label's measured width matches stringWidth of its text.